The reader test for buying a whole book in batches from the download menu does not prove what it claims: that once the purchase has its answer, no loading dialog of the app is left showing. It passes as soon as the server balance drops, which can happen before the app has handled the answer, and it runs on the default network, not on mobile data, where a bought batch is not fetched at once. Make it check, after the success toast, that payment is closed, the balance is right and no loading shows. The batch download view test should check the same.

Right now the test in ReaderDownloadMenuTest opens book 10016, which is on batch discount, taps 下载, picks the whole book in the batch dialog and pays. It then waits up to 100 for one combined condition: no shown LoadingDialog is still showing, the payment dialog is closed, and the server balance for 8000001 is 85. The comment says the loading closes when the purchase has its answer, but the condition does not tie the check to that answer.

The problem is the timing inside the condition. The server balance changes when the server takes the order, which can be before the app has received and handled the reply. If the loading is not up yet at that moment and the payment dialog has already gone, the condition holds and the test passes, even though a loading may come up afterwards and never close. Folding everything into one wait also means a failure just times out with no sign of which part went wrong.

So I want to wait on something the app only does after handling the answer, and then assert. The success toast "购买成功" fits, and Screens.awaitToast looks like the way to wait for it within the same bound of 100. After that I assert that the payment dialog is not showing, that the balance is 85, and that no loading shows, each as its own assertion, so a failure names its cause. I keep the loop over ShadowDialog.getShownDialogs() but move it into a public static helper, shownLoading, that returns the showing LoadingDialog or null. It is public because BatchDownloadViewTest needs the same check and calling it beats copying the loop. Since the payment dialog is no longer captured by an anonymous class, it no longer has to be final.

The network matters. According to the BuyPresenter case 20 comment, a batch bought on mobile data is not fetched at once, so the purchase answer is the end of the flow and any loading should be gone right after it. On whatever network Robolectric gives by default, a download may start straight after the purchase and bring its own progress, which muddies what is being checked. So before logging in I set the active network on the shadow ConnectivityManager to a connected TYPE_MOBILE, NETWORK_TYPE_LTE NetworkInfo built with ShadowNetworkInfo.newInstance. That needs imports for Context, ConnectivityManager, NetworkInfo, TelephonyManager, RuntimeEnvironment and ShadowNetworkInfo, plus assertEquals and assertNull. I should check whether this network setting carries into other tests. Robolectric probably resets it between tests, but that still needs a look.

In BatchDownloadViewTest, once the confirmation dialog shows and the balance is 68, I assert that shownLoading() is null, because the purchase's loading should have closed with the answer. After the chapters have been fetched into a file, I assert it again, so the download stage leaves no loading behind either. That test imports ReaderDownloadMenuTest for the helper and adds assertNull.

What the tests should pin down is ordering: the check for no loading happens only after the app has visibly handled a successful answer, shown by the toast in the reader test and by the confirmation dialog in the batch view test. Before that point a loading being up is fine. If the success toast never appears, the reader test now fails at the wait rather than passing on the balance alone, which is the stricter result I want.